Tests that wait for the app's background work have two different waits. Only the parent-daily helper also waits for AsyncTask's serial queue to drain. Teacher and other tests use the shorter wait and can stop early on a busy machine. All tests should share one reliable wait.

Right now `Daily.settle` wraps `AppTestSupport.settle` in a loop. It keeps going while `AsyncTask.SERIAL_EXECUTOR` still has an `mActive` runnable or a non-empty `mTasks` queue. A task handed to a pool thread that has not started yet is not counted as active in the pool, so the plain wait can return too soon. Only callers that go through `Daily` get that protection. `SyllabusTest.teacherOpensASubjectsChapters`, for one, calls `Daily.settle` directly. `Daily.parent` also settles again after `login`.

I plan to fold the serial-queue check into the shared support class so every test gets it, and then delete `Daily.settle` and its reflection imports. Keeping both versions would leave the weaker one in place for non-daily tests. `Daily.parent` can then just return the login result, assuming login's own wait now covers the queue; I still need to confirm that. `Daily.drawer`, `Daily.tap` and the tests calling `Daily.settle`, `advance` or `launch` (EventsTest's `tab`, RemarksTest, HomeworkTest and others) switch to the support versions. The reflection must still fail loudly with an AssertionError if the executor's fields are missing. The tests themselves should pass unchanged, and rows must be present right after each wait.